Terminal screens do not reliably say whether a terminal is already in the market (是否铺市). The inspection step, the customer terminal detail and the new-terminal approval page should all show it as the dictionary label, 是 or 否, beside the terminal level (终端等级). On the screen for choosing a different executor, the typed name must reach the backend so that the list actually filters. Without these, inspectors cannot see a terminal's market status, and searching for a colleague by name does not work.

The terminal detail backend returns `openMarket` as a code ("0" or "1"). Next to it, `terminalLevel` is already shown as a label looked up in the `mdm_terminal_level` dictionary. The inspection step in `VisitTerminalDetailFragment`, under `dynamicFormOperationStrategyTerminalInspectionModule`, probably needs a "是否铺市" row whose value is looked up in the `yes_or_no` dictionary, not the raw code. The same row belongs on `TerminalDetailFragment` and `ApprovalTerminalDetailFragment`. All three read `findDetailByTerminalCode`, so the fix should use one lookup pattern rather than three special cases. The dictionary loads asynchronously, so the row probably has to refresh once it arrives, the way the level row presumably does.

For the executor picker, `QuestionChangeUserFragment` calls `userUnderling/findByConditions` when it opens. Submitting text in its `SearchView` should fire a second call with the typed text in `underlingUserNameOrFullNameOrUserCode`. I still need to check how the query listener is wired today and whether it sends that parameter.

Each test should assert what the user sees. For the inspection step, the test waits until the level row reads "A级" as proof the dictionaries are loaded, then checks that "是否铺市" reads "否" for `openMarket` "0". For the search, it waits for the initial request, submits "王五", then checks that exactly one more request went out and that it carries "王五" in that parameter. That rules out both a missing request and one sent with an empty or wrong field.